The forward-media send continuation still uses the ChattingViewModel's unclear accessors: `application` for the app context, and a one-letter `k(...)` call to push values into `toastMessage`, `errorMessage` and `isSendingBusyLive`. The other send and load paths now use the standard AndroidViewModel and LiveData API. This path should match them so it reads and builds against the same view model surface, with no change in behaviour.

Right now the continuation does its work in order. It adds the message to the list, reads the context through `viewModel.application`, and runs the upload checks only for "u" messages. When an upload fails, it resolves toast and error text through MediaPathResolver and posts each value with `k(...)`. Otherwise it marks `isSendingBusyLive` with `k(true)` before calling `sendMessage`. The neighbouring code for file send, resend, drafts, WPS cloud send and loading earlier data is moving to `getApplication<Application>()` and `postValue`. That leaves this file relying on names the view model probably won't keep. I'm keeping the change mechanical: each application read becomes `getApplication<Application>()`, and each `k(...)` becomes `postValue(...)`.

I'm choosing `postValue` over `setValue` on purpose. This runs in a coroutine continuation that may not be on the main thread, and `postValue` is the form the other files use. The `as Context` and `as Application` casts become redundant, but they are harmless, so I'm leaving them. `Application` already looks imported here, since it is used as a type, but I should confirm that. A test should check that a failed upload still posts the resolved toast and error and skips sending. It should also check that a successful path posts `true` to `isSendingBusyLive` before `sendMessage` runs.